The guest checkout screen's @BindView annotations on firstName, lastName, emailAddress, phoneNumber, continueButton and signUpLogInButton carry no view id. The screen can't declare which layout views it needs. Each field should name its layout view so the form binds reliably.

In CheckoutGuestActivity, every @BindView on the form fields and the two buttons is bare. Without an id, the annotation doesn't say which view it means. The generated CheckoutGuestActivity_ViewBinding still hard-codes R.id.firstName, R.id.lastName, R.id.emailAddress, R.id.continueButton, R.id.signUpLogInButton and R.id.phoneNumber. It calls an unclear helper, butterknife.a.b_2.b, to look them up. So the annotations and the binding class disagree about where the ids live. The fix is to give each annotation the same R.id the binding already uses. Keeping the ids in the annotation means the binding is derived from the activity and not maintained separately.

Alongside this, the binding class should use Utils.findRequiredViewAsType, which fails at bind time if an id is missing. The same cleanup applies to CompleteRegistrationActivity and FeedbackActivity's binding. One name mismatch needs care: a field may be named differently from its view, as signUpButton maps to createAccountButton elsewhere. In this activity, though, every field name matches its id. A test should inflate the layout and check that all six fields are non-null, especially phoneNumber, which isFormFilled requires.